The parent screens and their Kotlin parts call into the shared component class for pieces it does not provide yet. These include a screen whose top bar carries action buttons such as the inbox bell, a member's summary and balance rows, multi-choice chips keyed by id, a segmented picker, a row of the transaction history, the child's balance header and assignment tiles, shop item tiles and member cards. Until these exist, the screens cannot be built or drawn. They should render with the labels, amounts and click behaviour their callers expect.

Today the component class has a `scaffold` whose third argument is a `Modifier`. The Kotlin screen helper in ui3 passes something different in that slot: a three-argument composable lambda for the top-bar actions, or null when the screen has none. The class also has a single-option `chips` path that takes a selected value or collection, plus `tabs`, `amountText` and `emptyState`. The screens now ask for several names that the class does not have, including member rows and cards, a transaction row, a balance header and tiles for assignments and shop items.

For the scaffold I want an overload whose third parameter is `Object`. When it gets null or a `Modifier`, it casts and hands the call to the existing scaffold, so nothing changes for callers that already pass one. When it gets anything else, it draws a box with the back icon (drawn, clickable and labelled with `common_back` only when `onBack` is given), then the title, then the actions invoked in the `z.S_2.a` scope, which the doc comment calls a row scope, and then the content in `z.v_2.a`. In Java a literal null resolves to the more specific `Modifier` overload, and a Kotlin `Any?` resolves to the `Object` one, so the two overloads do not clash. I keep a separate overload rather than widening the existing signature, because current Java callers pass a typed `Modifier`.

The segmented picker does nothing that `tabs` does not already do, so it simply delegates to it. For the chip selector over (id, label) pairs, I take the id from `w4.Pair.first`, `w4.k_2.j` or `kotlin.Pair.getFirst()`, and fall back to the option itself otherwise. Only `w4.Pair` supplies a separate label. The other shapes pass the whole option to `label`, which I should check renders acceptably. A null `selected` leaves every chip off, and a tap hands the id, not the option, to `onToggle`.

Several edge cases matter. The member balance row and member card both read `w4.k_2` pairs with the currency in `j` and the balance in `k`. The card treats a null balance as 0. The row casts through `Number`, so a null there would fail, and I should check whether callers can ever pass one. The transaction row uses an empty label when `type` is null and resolves the label through `Texts.resolve` with the `tx_type` key. A null currency means zero decimals and no symbol. Only a strictly positive amount gets a "+" prefix, because the caller already signs it. The member summary shows the relation label only when it is non-empty.

These formatters pass 8 as `AmountFormatter.format`'s second argument, while the new `Rows` helpers pass 0. The meaning of that argument is unclear to me, so I should confirm which value is intended. Also, `shopItemTile` here accepts a balance but never reads it, while `Rows.ShopItemTile` shows the shortfall. It still needs a look which one the shop screen actually calls. Beyond this class, the companion entry points in `Screens` and the ui3 bridging file depend on these names, and `R.string.common_back` must exist.

Tests should pin down the following. The scaffold with null or a `Modifier` behaves exactly like the old one, while a lambda draws both the actions and the content. The chip selector picks out the right id for each pair shape and reports it on toggle. The transaction row prefixes "+" only when the amount is above zero. The member card renders a null balance as zero in the currency's format.